The dialog helper CommonBindDialog exposes its layout, bind callback, gravity, dim amount and width settings only through cryptic one-letter members (G, F, C, y, m, n, l, o). That makes every configurer hard to read and easy to get wrong. They should become descriptively named properties, with call sites updated to match.

Today CommonBindDialog keeps the layout in G and the bind lambda in F. Gravity sits in C, default 17, and dim amount in y, default 0.5f. The width ratio is private, so it can only be set through n(). The setters m() and l() just write C and y, and o(fragment) shows the dialog. Callers mix the two styles: this engine configurer calls m(Gravity.BOTTOM) and n(1f) and assigns F, while others assign C = 1 or call m(80) with raw numbers. I will make layoutRes, bindAction, gravity, dimAmount and widthRatio plain public vars and drop the setter functions. Gravity defaults to Gravity.CENTER, which is the old value 17. The show method keeps its behavior.

Every configurer has to switch to the new names, and raw gravity numbers become Gravity constants. 80 becomes BOTTOM and 1 becomes CENTER_HORIZONTAL, so nothing changes at runtime. In this file only the names change. The bindAction body, which reads the "engine" preferences, stays as it is. Other files probably need the same rename and still need a look. A test should check that the engine dialog still shows at the bottom, full width, and that onCreateView still dismisses when layoutRes is 0.